Every settings row type in the preference list extends a base class named BasePrefItem. The name is clumsy, and the row code should use the shorter name PrefItem, including for the nested PrefViewHolder type. The animation row needs to follow this along with its sibling row types so that the project still compiles and stays consistent.

AnimationItem currently extends BasePrefItem<AnimationItem,AnimationPreference>. Its onBindPrefView override takes a BasePrefItem.PrefViewHolder, casts holder.getPrefView() to AnimationPreference, and sets the title from the animation module's type label. The base class is being renamed to PrefItem. Every subclass names the parent in two places: the extends clause and the qualified holder type in the override's signature. Both must change, or the class stops compiling and the override no longer matches the parent method. The rename is mechanical, so the generic parameters, the casts and the bind logic all stay as they are.

The same edit is needed in the sibling rows: MapItem, StringItem, BitmapModeItem, TouchEventItem, DialogItem, GlobalTypeItem, GlobalItem, RenderModuleItem, TouchActionItem and NumberItem. NumberItem gets further changes at the same time, which do not touch this class. Any remaining reference to BasePrefItem in adapters or fragments still needs a search. There is no new behaviour to test. A full build, plus a check that the animation rows still bind their titles, should be enough.